The chat gesture modifier can only report a final send result, so the UI gets no feedback as a gesture progresses. Taps, confirmations and releases produce no haptics. The modifier should deliver richer gesture events to its caller, and each new kind of cue should map to a fitting haptic feel. Users then feel the gesture as it happens instead of only when it ends.

Today `Modifier.pointerGestures` takes an `onOutcome: (SendOutcome) -> Unit` and passes it to `detectChatGestures` together with the map and `onState`. Only a terminal send result reaches the caller. The `tickStyle` mapping on `GestureCue` covers just `ARMED_TICK`, `POLARITY_FLIP` and `CANCEL_WARN`. The detector is moving to a public `detectChatGestures(map, onState, onOutcome: (GestureEvent) -> Unit)`, so the modifier has to pass the same event type through. Otherwise the call no longer type-checks. I would rather widen the callback to `GestureEvent` than add a second callback beside `SendOutcome`. One stream keeps the ordering of cues and outcomes intact.

`GestureCue` gains `TICK`, `CONFIRM` and `RELEASE`. The `when` is exhaustive, so each needs a haptic constant: `KEYBOARD_TAP`, `CONTEXT_CLICK` and `KEYBOARD_RELEASE` fit best. `KEYBOARD_RELEASE` probably needs an API-level check; that still needs a look. Every caller of `pointerGestures` must now handle `GestureEvent`. A test should check that each cue maps to its constant and that a completed gesture still yields its outcome through the new event.